The extraction prompts work, but the code around them is named backwards, and that makes it easy to break. When the service asks for an archive password, the activity calls a method named for the "file exists" prompt. It then shows a fragment class also named for "exists". When a file already exists, it calls a method named for the password prompt. The service field and getter called "password" hold a file name, not a password. Please rename things so each name says what it does, with no change in what users see or in which prompt appears for which state.

The dispatch in the activity looks at the service's state. State 1 is a password request, which the service raises from getOutputPath. For it, the activity calls showExistsFragment(taskService.getPassword(), taskService.getCurrentFile()). That method builds an ExistsFragment, but that class is really the password dialog: its own doc comment says it asks for the password of an encrypted file. State 2, an existing file, calls showPasswordFragment(getExistingFileName()), and that method builds a FileExistsFragment. Every prompt shows the right screen. Only the names are swapped. The "add-once" comments in the volume and progress methods point at showPasswordFragment, but they mean the exists-file method.

The service adds to the confusion. Its field `password` is assigned the `fileName` argument in getOutputPath, and getPassword returns it. The fragment's newInstance names its first parameter `password` and stores it under "password_file_name". The value was always a file name.

I could fix this two other ways. One is to swap only the two call sites. The other is to add comments explaining the mismatch. Neither helps the next reader, who still sees a method called showExistsFragment creating a password dialog. So I rename throughout. The password-dialog fragment class becomes PasswordFragment, and its method becomes showPasswordFragment(fileName, archivePath). The file-exists method becomes showExistsFragment(fileName). In the service, the field and getter become passwordFileName and getPasswordFileName. I also update the comment in getOutputPath and the add-once comments. In submitPassword, the reset was `this.password = null`, since the method's own parameter is also called password. Renaming the field removes that shadowing, and clearing passwordFileName becomes plain.

One side effect: the fragment tag and back-stack name come from the class's simple name, so the tag string changes too. findFragmentByTag and addToBackStack both derive it the same way, so they stay consistent. A fragment that was saved under the old tag before an update probably would not be found again, which I think is acceptable. newInstance still stores only the file name in its arguments. The archive path is taken in but not stored, the same as today, and I am not changing that here. Other places that mention ExistsFragment or getPassword, such as layouts or other callers, still need a search.

PromptTest waits for the dialog by its class, so answerPassword must await PasswordFragment. The test should keep pinning down the behavior. On a password request, the password dialog appears with R.string.password_msg formatted with the file name. The notification reads "Action needed. Click to continue." Submitting the field still reaches the service. An existing-file conflict should still bring up the file-exists fragment, not the password one.